Nothing checks what happens when someone is already recording a walk and then picks an adventure on the map. The intended behaviour is that the recording simply carries on: no track-choice dialog pops up, the new GPS fix is handled as ordinary tracking, and the points walked before the adventure was chosen stay in the same track as the points after it. Without a test, a later change could quietly split the walk into two tracks or interrupt the recording. A regression test for this scenario is wanted, ideally reusing the existing map-screen setup rather than copying it.

The test class's `followLycabettus` helper does everything in one go. It starts the app, loads the adventures, copies the Lycabettus details into place and loads adventure 101. It then grants location permission, enables the GPS provider, binds the tracking service, builds the `Screen` and a `Tracker`, idles the main looper, and then calls `startAdventure(lycabettus, 0)`. That suits tests that follow an adventure from its start. The scenario I want needs the same screen and tracker but no adventure yet, because recording has to begin first. The tracking service handle also matters, since `bindTrackingService`'s result is currently thrown away and the test needs it to flush points.

So I'm splitting the helper. A `mapTracker` method does the setup and returns the tracker without starting anything. `followLycabettus` becomes a thin wrapper that calls it, starts the adventure and idles the looper, so existing callers behave as before. The loaded adventure and the bound `TrackingService` move into fields, `lycabettus` and `service`. Returning a holder object or repeating the setup in the new test would be heavier, and fields fit how `screen` and `gps` are already kept.

The new test calls `restartTracking`, feeds six fixes a little apart, and then hands the adventure over the way the map does, through `startAdventureOptional(lycabettus, -1, false)`. I read the -1 and false as "no particular start point" and "not a fresh start", but that needs a check against `Tracker`. After idling, it asserts that `isRecording()` is still true and that there is no fragment tagged "Track". That tag is probably the dialog that asks which track to use. It then feeds one more fix and checks that the last entry in `screen.directions` has type `TrackingTypeEnum.Tracking`, so the fix is treated as ordinary recording.

Last, the test pins continuity. It commits with `service.commitPoints(true)` and counts rows in `trackpoints` in the temp database, using `TrackingServiceTest.count`. Seven rows means the six earlier fixes and the one after were all kept in the temp track. Whether that table ever holds points from other tests depends on how the temp database is reset between tests, and I still need to check that.